The DACTE comes out wrong in two cases. For a dutoviário CT-e, the start and end dates of the service are not shown. Worse, the bean tries to parse each date as a number into the tariff field. For a complementary CT-e (versions 1.03 and 1.04), the complemented CT-e key and the complemented value never reach the report. The two generators compute this data and then throw it away. Both details should print correctly.

In the duto mapping, RDacteBean sets vTar from duto.getVTar() and then calls setVTar twice more, each time with Double.parseDouble on a date formatted as dd/MM/yyyy. That parse of something like "18/06/2012" probably throws NumberFormatException, and even if it did not, it would overwrite the tariff. The Dutoviario holder has no date fields at all. So I'm giving it dIni and dFim as Strings and having the bean store the formatted dates there, leaving vTar alone. Keeping them as display strings matches how the bean already pre-formats dates for the report.

For the complement, RGerarDacte and RGerarDacteV1_04 both call preencherInfCteComp and discard its result. The comment in the 1.04 generator even notes this. The bean has no place to keep a List<InfCTeComp>, so I'm adding a field with a getter and setter next to documentosOriginarios, and both generators will store the list through it. The report templates may still need a look to check that they bind to that property.

Tests should pin three things. The 1.04 duto case should keep vTar at 12.5 and show dates "18/06/2012 - 21/06/2012". The 1.03 and 1.04 complement cases should render "CT-E COMPLEMENTADO", the formatted key, and "250,00".